The server-side deep tobacco code in the `com.example.hookah.deep` package is hard to read. Map, UUID, ArrayList and MinecraftServer types are spelled out with full package paths at every use. Several locals have names that don't say what they hold: `pAt30`, `sat` and `th`. A boolean property value is wrapped by hand where Java would box it anyway. I'd like this tidied up so the code reads plainly. Behaviour must stay exactly the same: particle chances, light placement, bat waves, arrow steering and cleanup should all work as they do now. Nothing outside this file should need to change.

This class drives several per-player effects. `exhaleTick` throws a flavour-specific particle from the mouth, and each particle is kept with a probability equal to a base value times `Math.max(0.3f, amp)`. A light block follows the player's head: it replaces only air or a still water source, and uses the waterlogged form in water. Flying Death queues bat waves in `BATS`. Bone Joy arrows fly straight until a recorded game time is reached. `forget` and `clear` remove lights and tracking state on logout and on server stop. The logic is fine. The trouble is readability.

Every map field is declared as `java.util.Map<java.util.UUID, ...>` with a `java.util.HashMap` initialiser. `tick`, `removeLight`, `forget` and `clear` all spell out `net.minecraft.server.MinecraftServer` in their signatures, and `clear` builds a `java.util.ArrayList`. I'll import `Map`, `HashMap`, `UUID`, `ArrayList` and `MinecraftServer` once at the top and use the short names everywhere. I should check that none of these clashes with a simple name already imported in this file. The other imports are `net.minecraft.class_*` plus two `com.example.hookah` types, so there should be no clash. I would rather use explicit single-type imports than `java.util.*`, because a wildcard hides which types are actually used.

Next are the local names. `pAt30` probably once meant "probability at 30 percent". It no longer fits: the values are 0.45, 0.30 and 1.00, and the 0.3 floor applies to amp, not to this value. It is just the base chance per particle, so `chance` is the right name, and the comment above the check already reads that way. In the light code, `sat` holds the block state at the head position, so `atHead` says what it is. In the arrow steering, `th` is the player's look vector at partial tick 1.0, which is then scaled by the old speed, so `look` fits. That name is already used in `exhaleTick`, but each use is in a different method's scope, so there is no shadowing.

`Boolean.valueOf(true)` passed to `method_11657` can become plain `true`. That argument is a `Comparable`-bounded generic value, so autoboxing gives the same `Boolean.TRUE`. It is worth a compile check that inference still picks the right type with `class_6089.field_31188`, since the property's type parameter drives it.

I considered going further, for example pulling the switch in `exhaleTick` into a lookup table or merging the three maps. Both would change structure without any functional need and would make this cleanup harder to review, so I'm not doing that here. The comments stay as they are, apart from any that mention a renamed local. They already describe the behaviour correctly.

No public signature changes in type. `forget(MinecraftServer, UUID)` and `clear(MinecraftServer)` resolve to the same classes, so callers elsewhere should compile untouched. A quick look at the call sites is still worthwhile. No new test logic is needed, but existing coverage, or a short in-game check, should confirm three things. Particle rates per flavour are unchanged. The light is placed only in air or a still water source, and waterlogged in water. A steered Bone Joy arrow keeps its speed, follows the look direction and flies without gravity. The main guarantee here is that the file compiles with the same bytecode semantics.